The icon picker adapter is written against RecyclerView members with unclear short names: it extends RecyclerView.e_2, its holder extends RecyclerView.b0_2, and it overrides f, g and a, calls d(), and reads the holder's field a. These do not line up with the public RecyclerView API, so the class is hard to read and does not compile or bind against the real library. The adapter should subclass the standard Adapter and ViewHolder types. It should still show the icons, report click taps by resource ID, and refresh the list when the icon set changes.

Right now IconAdapter extends RecyclerView.e_2, and IconViewHolder extends RecyclerView.b0_2. The bind method f casts the holder, sets the image resource, and puts an IconClickListener holding the resource ID on the holder's field a. The create method g inflates R.layout.item_icon. a() returns icons.size(). The update method clears the list, refills it and calls d(). All of these stand for the standard adapter contract, but the names are unclear, so none of them override anything real.

My plan is to map each one to its public counterpart and keep the bodies as they are. e_2 becomes Adapter and b0_2 becomes ViewHolder. f becomes onBindViewHolder and g becomes onCreateViewHolder. The parent parameter of onCreateViewHolder is an android.view.ViewGroup, not a RecyclerView, to match the real signature. a() becomes getItemCount, the holder field a becomes itemView, and d() becomes notifyDataSetChanged. A full refresh stays correct, because the item count can change and the listener captures the ID, not the position. The ce.k_2 null-check calls stay unclear, but they work the same on a ViewGroup, so I leave them alone. Callers of the update method, and any other adapters using the same unclear base names, probably need the same treatment, and I still need to look at them.

A test should bind a small icon list and check that getItemCount matches its size. It should check that tapping an item calls onIconClick with that item's resource ID, not its position. It should also check that replacing the list with one of a different length refreshes the view.